In the PON traffic statistics view, a refresh requested while a previous one is still running is silently ignored. If the user switches to another OLT during a slow fetch, the table can end up showing the old NE's ports and never reload for the new one. Every refresh request should start a fetch, and the table must only ever show rows for the currently selected NE.

Today initThread creates a new refresh thread only when none exists or the existing one is no longer alive. Any call made while a refresh is in flight does nothing. performRefresh reads oltNe once to fetch the statistics, then hands the rows to the EDT, where they replace the table contents. So if update changes oltNe mid-fetch, the running thread still delivers the previous NE's rows, and the request for the new NE is dropped. The view stays stale until something else triggers a refresh.

I'll drop the isAlive guard so every call starts a thread. That opens a race: two threads may finish in either order, and an older, slower result could overwrite a newer one. To handle it, performRefresh captures oltNe into a local before fetching. The Runnable compares that reference against the current oltNe and returns early if they differ, so the update for an element that is no longer current is discarded. It is an identity comparison, which probably fits because update assigns the object. Two overlapping refreshes for the same NE can still finish out of order, but both results belong to that NE, so either is acceptable. A test should switch NE during a slow fetch and assert that the table ends with the new NE's rows.